Several static fields in the main canvas have names that don't match what they do. The counter that drives the opening logo screen is called as if it timed a fade. The flag that marks a pending yes/no prompt is called as if it meant a fade had finished. The music toggle has an unclear short name. Anyone reading the code, or the tests that poke these fields, is misled. Give them names that say what they are for, with no change in behaviour.

Right now `fadeTimer` only drives the LOADING_LOGO case in the paint switch. It goes up by 100 each pass and is compared against 2000 and 4000 to choose between the black screen with the logo and the white screen. Nothing fades there. `fadeDone` is set by TitleScreen when New Game or Exit is picked, after which the soft keys confirm or cancel, and the tests check it around those prompts. So it really means a confirmation is on screen. `muiOn` gates `playTrack` and is flipped by the right soft key on the title screen. I'm renaming them to `logoTimer`, `confirmShown` and `musicOn`. I'm not restructuring anything, such as moving the prompt state into the screens, because a pure rename keeps the risk low and leaves the current behaviour alone.

The thresholds and the `musicOn = true` default stay exactly as they are. Every outside reference has to move with the names: TitleScreen's key handling, GameTestBase's reset, and the Exit, Title, Menu and Play tests. The other screens probably read these flags too, so I'll grep the whole project. The existing tests already pin the behaviour: soft-right toggles music and back, and confirm prompts set the flag and clear it again. They should pass unchanged apart from the names.